Schedule thumbnails in the section list load through unclear Picasso calls (`ak.b()` and a chain of `.a(...)`). These probably no longer match the Picasso version the app now uses. The list should load each thumbnail through the library's public API, keeping the blank schedule placeholder, so the screen builds and images show.

Today `SectionListAdapter` loads a thumbnail only when `imageUrl` is non-null and longer than 2 characters. In that case it tags the `ImageView` with the URL. It then calls `com.squareup.picasso.ak.b()` and three single-letter `a(...)` calls for the URL, the `blank_schedule` placeholder and the target view. Those names are unclear and do not read as Picasso's public builder. Other code is moving to `Picasso.get().load(...).placeholder(...).into(...)`, including `CommentActivity`, and the new feed classes use `Picasso.get().load(...).into(...)`, so this call site has to match. I could keep the short names, but I don't trust them against the current library, and nobody can read them.

I'll keep the behaviour the same otherwise. The URL is still `ApiEndpoints.imagesUrl` followed by `imageUrl`, formatted with `Locale.ENGLISH`. The placeholder is still `blank_schedule`. The length guard and the tag stay as they are. The tag records the last requested URL. `into()` probably also cancels an earlier request on a recycled view, but I should check that. The Picasso dependency version in the build still needs a look. A test should check three things: the full URL that gets requested, that the placeholder is shown while the image loads, and that there is no request for a null or too-short `imageUrl`.